Fetching a player's skin by name should not make the client thread do network work. Today the skin image download probably happens on the client thread, inside the handed-back task, which can stall rendering. The whole download belongs off the client thread, and a test should show that the client makes no request of its own.

Right now the fetch executor runs fetchSkinBase64ByUsername off the calling thread. By the old comment, getTextureFromBase64Value runs inside Minecraft.execute because it registers a DynamicTexture. That probably means the skin image download also runs on the client thread. I want the download and image processing done on the fetch thread. The texture registration and the name-cache write both go through Minecraft.execute, and the registration is queued ahead of the name-cache write. A client still sees a finished texture.

The test follows from that. In the test, queued client tasks only run when something drains them, so the polling helper fetched now calls runTasks on each iteration. The new case starts a separate MojangApi server and points settings at it. It asks for "Zoe", waits until the client has a queued task, then stops that server and points settings back. The skin should still come out with its expected pixel at (0, 0). If the client thread made its own download request, that request would go to the stopped server and the texture would be wrong.